In AesDecrypter, the second parameter of initialize is named `key`, but the method stores it as the salt. Readers and callers could easily mistake it for an encryption key. The name and the nearby comment should say plainly that this argument is the salt.

Right now initialize(String password, byte[] key, byte[] verifier) assigns `key` straight to the `salt` field. The real keys are derived later from the password through a PKCS5S2ParametersGenerator. So the parameter has nothing to do with key material, and the name invites someone to pass a key where the encrypter's salt belongs. The comment below it also talks about `key` being kept by reference as the salt. I want to rename the parameter to `saltBytes` and update that comment to match. I'm not calling it `salt` because that would shadow the field and turn the assignment into `this.salt = salt`, which is noisier.

This is a pure rename. Java parameter names are not part of the call signature, so no callers need to change. Behaviour stays the same: the array is still kept by reference, and password.getBytes() still uses the platform default charset. Existing round-trip tests that encrypt and then decrypt should keep passing without edits, and there is no new behaviour for a test to pin down.